SearchOrder cannot hand out its serializer. Its Companion is typed to an outside class the project does not have, and a second Kotlin declaration of the same class still exists. Kotlin callers need SearchOrder.serializer() to work, so settings search orders can be read and written from one definition.

SearchOrder's Companion field is currently typed to ConfigurationRepositoryImpl$SearchOrder$Companion, which comes from a package outside this code. A Kotlin file also declares an @Serializable SearchOrder with the same two properties, so there are two versions of the class. I plan to make the Java class the only definition and drop the Kotlin one. The Java class gets a static serializer() so Kotlin call sites can keep writing SearchOrder.serializer(). It also gets a nested Companion with the same method, so callers that go through Companion still work. Both return the singleton of a new hand-written serializer with a two-element descriptor, searcherName then priority, both required. RemoteLogEntry gets a similar nested, empty Companion.

The serializer's deserialize calls a SearchOrder constructor taking (seen, priority, searcherName). I still need to check that this constructor exists in the class and throws when either field is missing. A test should cover a JSON round trip, a missing field failing, and both entry points returning the same instance.